When the dictionary view opens with a subject and term already given, the lookup can run against the wrong subject, because the spinner reports its new selection only later. Also, after stopping or cancelling speech from the dialog, the view still appears to be speaking. Both should reflect the real state at once.

Right now, when a subject is passed in, the code picks the index with bestMatchIndex, calls subjectSpinner.setSelection(idx), and for idx above 0 fills termEntry and may start speaking. The spinner fires its OnItemSelectedListener asynchronously, so the state the listener sets, probably the current subject that lookUp reads, is still stale when the term is set. The simplest fix is to call the listener's onItemSelected directly with the same idx right after setSelection. Posting the rest of the work to run after layout would also work, but it spreads the flow across callbacks. The drawback of the direct call is that the listener will probably run twice, once from my call and once from the spinner. I need to check that a second run with the same index does no harm. It also assumes a listener is always attached at this point, and that the listener can handle a null view.

The speech dialog stops speech on both click and cancel but never clears the speaking flag, so the UI keeps its speaking state. I'll call setSpeakingState(false) in both handlers. A test should open the view with a known subject and term and check that the lookup uses that subject. It should also check that dismissing or cancelling the dialog resets the speaking state.